The Serp dispatcher's argument classes now use different parameter names. `Serp.Args.LatLong` takes `latitude`, `longitude`, `postcode` and `title`, and `Serp.SortAndFiltersArgs` takes `cuisines`. The recommended-cuisines view holder still uses the old names, so the module won't compile. It needs to launch the search results screen exactly as before.

At the moment, RecommendedCuisinesViewHolder builds a SERP intent in one of two ways. With a postcode it uses Serp.Args.Postcode. Otherwise it uses Serp.Args.LatLong, passing `lat`, `long`, an empty `postcode` and `cityOrSuburb`. Both paths wrap the tapped cuisine in SortAndFiltersArgs under `selectedCuisines`. The dispatcher's named arguments have changed, and these call sites no longer match. The sibling holders (SearchCtaViewHolder, RecommendedRestaurantsCarouselViewHolder) are being moved to `latitude`/`longitude`/`postcode`/`title` and `cuisines`/`sortOrder`/`filters`, so I'm aligning this one with them.

The fix is only a rename. `cityOrSuburb` goes into `title`. The empty postcode string stays. A null cuisine still becomes a null list through `cuisine?.let(::listOf)`. I keep named arguments rather than switching to positional ones, so a reorder in the dispatcher can't silently swap latitude and longitude. Any other callers of these args still need a search. A test should check that both branches produce args with the right coordinates, title and cuisine list.